In a conversation, long-pressing one message and then long-pressing another should leave only the second one selected. The first message must not stay highlighted. A long press should select exactly that message on its own, so that selection actions clearly apply to a single message. This needs a regression test.

The conversation screen already supports long-pressing a message to mark it as activated. The selection behaviour is probably held by the adapter or activity, and I need to check whether a new long press clears the previous selection. If it doesn't, two messages can end up highlighted at the same time. The only change here is a test in ConversationTest. It sends "Here it is: BOOK10" so the list contains both dmitri's message and anna's own. It waits with InboxTest.waitFor until that text appears, then long-presses the first child and afterwards the last child, calling InboxTest.idle between presses.

The test pins down two things. After these presses, the first child's isActivated is false and the last child's is true. Sending my own message first guarantees that the two rows are different views, so the test covers switching from an incoming message to an outgoing one. I check activation on the views themselves because that is the state a user actually sees.